The app module's data binding mapper does not answer tag-to-layout or variable-id-to-name lookups. When the runtime's merged mapper asks it, it should stay neutral and let the base adapters mapper answer. That keeps layout resolution and variable naming working as the runtime expects.

Today our DataBinderMapperImpl reports one dependency from collectDependencies, the base adapters DataBinderMapperImpl, and the existing test pins that down. It does not override getLayoutId(String tag) or convertBrIdToString(int). The merged runtime mapper walks its registered mappers for both lookups. It probably takes the first non-zero layout id and the first non-null name. So our mapper has to answer with 0 and null, meaning "not mine", and never claim a tag or id. This module binds no layout by tag and declares no variables, so those neutral answers are also the true ones.

I'll override both methods with short doc comments saying why they return 0 and null. The test should build a MergedDataBinderMapper, add our mapper, and check two things. A tag such as "layout/reader_item_0" should resolve to 0. BR id 0 should come back as "_all", which can only come from the base adapters dependency being reached through the merge.